In the add-best-friend screen, the friend list is refreshed through an unclear call, `friendsAdapter.k()`, when the search text changes, after an invite succeeds, and when new contacts arrive. It should use the adapter's standard, readable refresh method so the code builds and behaves predictably.

Right now `AddBestFriendActivity` calls `friendsAdapter.k()` in three places. In `onSearchChanged` it runs after clearing `contacts`. In the invite-success callback it runs after `setInvited(true)`. After the search result arrives it runs once `contacts` is refilled from `newContacts`. In every case the intent is to tell the adapter that the shared list changed in place. The name `k()` is unclear and probably does not match the adapter's public API, so I'm replacing each call with `notifyDataSetChanged()`. Finer-grained calls like `notifyItemChanged` would need positions the code doesn't track here. A whole-list refresh matches the clear-and-refill pattern.

The same unclear names show up elsewhere, for example in `MomentFragment` and `DailyJournalsFragment` (`k`, `b`, `g`, `C`, `w`, dialog builder methods), so those get converted too. A test should check that searching empties the list, that an invited contact's row updates without reloading, and that loaded contacts appear with `scrollView` visible.